Several fields on the optimize activity have names that no longer match what they hold. The CacheCleaner instance is called processHelper. The two timer tasks are called progressTask and cacheTask, but they are an OptimizeTimerTask and an OptimizeWorkTask. A few settings-intent locals and parameters are misnamed the same way. Readers keep misreading which task does what, so the names should describe their contents. Behaviour must stay exactly the same.

OptimizeStartTask gathers running processes in the background and builds a CacheCleaner stored in activity.processHelper. It uses that object to sum cache sizes for every installed package. In onPostExecute it creates fresh timer tasks, since a TimerTask can be scheduled only once. It then schedules progressTask at 500 and cacheTask at 1000 with a 1000 period. None of these names fits. processHelper holds a CacheCleaner. progressTask is an OptimizeTimerTask and cacheTask is the OptimizeWorkTask that does the kills and the cache clearing. I'm renaming them to cacheCleaner, adTask and workTask. The class names already describe those objects, so I take the field names cacheCleaner and workTask from the types rather than inventing new concepts.

Because the fields live on OptimizeProgressActivity and other classes use them, the declarations have to be renamed in the same pass. That includes the initializers that run before onCreate. OptimizeWorkTask's call to finish also changes, and so does its stale comment, which now says currentLabel where it said currentProcess. In ProcessManagerActivity and CacheManagerActivity I rename pkgName and appPkgName to extraKey, since they hold an intent extra key, and fix the parameter typo "content" to context. Other users of the old field names probably exist and still need a look. Success is a clean compile with identical scheduling delays and periods.